The enter-tickets sheet no longer builds or wires up against the code around it. It still refers to view ids the layout binding no longer has. It imports the spacing decoration from a package it no longer lives in, and it uses the raffle string ids without importing them. Its size callback does not match the listener it overrides, and its span click sends an action that no longer exists. I want the view to compile again. The increment, decrement, enter and close controls, the winner notice, the size list and the "apply all" span should all reach the current layout and actions, so users can enter raffle tickets again.

Today EnterTicketsView reads its controls from EnterTicketsBinding through names like enterTicketsIncreaseButton, enterTicketsDecreaseButton, raffleWinnerNotice, enterButton, enterTicketsOverlay and close. From those it builds the increment, decrement, enter and close click streams and toggles the enter button's enabled state from isEnterTicketsActionAvailable. It also formats priceText with RaffleStringIds.ticketCount without importing that class. It overrides onSizeSelected with a non-null String, and the ApplyAllSpan click emits EnterTicketsAction.ContentAccess. The binding, the shared size classes and the action set have moved on, and this file has not followed.

The fix is to re-point each property at what the binding exposes now. incrementTicketsButton and decrementTicketsButton read dateText and venueText, and raffleWinnerNotice reads descriptionText. termsText becomes both the enter click source and the control whose isEnabled follows state. CloseClicks merges overlayFrame and footerLabel clicks. These names do not describe their roles, so I still need to check in the layout that each id is the view I think it is, above all that termsText really is the enter control and footerLabel the close control. I keep the getters as thin lookups over the binding rather than caching views, so nothing else in the view has to change. SpacingItemDecoration comes from com.zenvavex.goat.common.adapter.size, and RaffleStringIds gets its import.

The size callback now takes String?, which means a cleared selection can reach EnterTicketsAction.PrizeSizeSelected. I need to confirm that the action and whatever reduces it accept null, and that a null selection leaves the enter action unavailable rather than entering with no size. The span switches to EnterTicketsAction.Dismiss, so tapping it closes the sheet. That is the behaviour I expect the presenter handles; ContentAccess appears to be gone from the action set. The events flow is still shared through MainScope with WhileSubscribed.

A test should check that clicks on the increment and decrement views emit their actions, and that a click on termsText emits the enter action. Clicks on overlayFrame and footerLabel should both emit close. termsText's enabled flag should track isEnterTicketsActionAvailable, a null size should be forwarded unchanged, and the span click should emit Dismiss.